When login verification fails on the server side, the "validating" progress dialog stays on screen forever. Because it cannot be dismissed by touching outside, the user is stuck. On error the dialog should close and the user should see a short failure message.

Right now Login shows a ProgressDialog with setCanceledOnTouchOutside(false). The comment says it is dismissed only in onReceived. The onError(int code) callback of the request listener is empty. So any error path leaves the dialog up. Outside touches don't close it, so the screen is effectively frozen until the user backs out, if back even works. The cause is simply that nothing in onError releases the dialog or tells the user anything.

The fix belongs in onError. I'll call progressDialog.dismiss() there, since the dialog is already a final local captured by the listener, and show a short Toast saying validation failed. I'm not adding per-code messages, because the meaning of the error codes still needs a look. I'll update the comment so it says the dialog is dismissed in onReceived or onError. I should check that onError runs on the main thread, because both dismiss and Toast need the UI thread. A test should force the error callback and assert the dialog is no longer showing and the toast appears.